The list of recently used database files can come back broken when a path contains non-ASCII characters, such as umlauts in a folder name. On a platform whose default charset is not UTF-8 the list is saved in one encoding and read in another. Such paths should survive a restart unchanged.

Today the recent-files list in DatabaseFileFormElement is saved by joining the paths with "\n" and calling getBytes() with no argument, so the bytes follow the platform default charset. The comment says the list is read back with Files.readAllLines, which decodes as UTF-8. Where the default is something else, for example a Windows code page, a path like ".../Bücher/firma.mv.db" is written in that encoding. Reading it back then probably throws a MalformedInputException, or it gives a changed path. Write errors are only printed, and the reading side may fail just as quietly, so the user would simply see no recent entries or wrong ones.

The smallest fix is to encode with StandardCharsets.UTF_8 when writing, so both sides agree. Passing a platform charset to the reader instead would tie the file to one machine's settings, and files that already exist are equally uncertain either way. ASCII-only paths produce the same bytes as before. A test should save a path with non-ASCII characters, read the list back, and check that the path is equal to the one saved.